Text sizes in the UI go through a project-local helper (`Units.sp`) instead of the standard Compose sp conversion. Other screens use an unclearly named helper (`a.a_2.U`) for the same job. Sizing should use the standard Compose API everywhere, so readers can see at a glance what each font size means. Rendered sizes must not change.

In this composable, the non-heading branch builds a full-width modifier and a fixed 18 sp semibold size that ignores the theme. It computes that size with `Units.sp(18)` from a `units` package. The heading branch uses the theme's body typography. I want the fixed size to come from Compose's own conversion, `TextUnitKt.getSp(18)`, which is what the `18.sp` extension compiles to. Then the value plainly means "18 scaled pixels" with no extra helper in between. The result is still a packed `long` TextUnit passed as the fontSize argument to the tv-material3 `Text`, so the call signature does not change. The `units.Units` import goes away and `androidx.compose.ui.unit.TextUnitKt` comes in.

The same cleanup runs across the other screens. The timeline, theme wordmark, catalog header, chip label and search placeholder replace their `a.a_2.U` size calls with `getSp`. Hard-coded colours built with `K_2.c` move to `ColorKt.Color`. Once nothing references the `units` helper, I still need to check whether it can be deleted. A test should confirm that this text renders at 18 sp, semibold, full width, and that the heading branch is unchanged.